In the online league, the transfer market opened from the league sheet and from the hub uses the solo transfer screen. It works on `repo.base`, the local mirror, so listing a player or bidding never reaches the game server. The online Transfermarkt should send these actions to the server, the same way the other classic and tribute sheets already work with the online repo.

Right now, the `TransferCase` branch in `LeagueSheetView` builds `SoloTransferView(repo.base, onClose = close)`. The hub's transfer destination in `LeagueTableView` does the same. Every sibling sheet (finance, sponsor, training, stadium) takes the full `repo`. Transfer is the only one of these that drops down to the base repository, so its actions stay on the local copy. I want `ClassicTransferView(repo, close)` in both places, with the same two-argument shape as `ClassicStadiumView`. That way the session, not only the mirror, reaches the transfer market.

Changing the entry points is not enough. The bid detail inside the transfer view builds `SoloTransferBuyTabletDetail` from a `GameRepository`. When the model is an `OnlineTributeRepoA`, the bid needs to go through the session's `submitBuyOffer`, while the mirror still supplies the player display. So the detail view needs a constructor that takes a session. Its outcome handling should be shared between the async path and the local path.

A Robolectric test against the stub server should open the hub's transfer screen and put a player on the transfer list. It should then check through the API that the server reports the player's `onTransferList` flag as set.